In the chat list, text message bubbles build up duplicate content when rows get recycled. Each bind inflates another text layout into the content frame and never takes out the old one. A recycled row then shows stacked or stale text from earlier messages. Each bind should leave exactly one text view, holding the current message.

Right now `bindContent` in `TextViewHolder` inflates `NimTextItemBinding` straight into either `messageBinding.leftFrame` (incoming) or `messageBinding.flContentRight` (otherwise), attaching it as a child. Because the view holder is reused, a second bind to the same frame adds a second text layout next to the first. Over a long scroll the frames pile up children, and the old message text stays visible. The fix is to work out the target frame once and call `removeAllViews()` on it before inflating. That keeps the existing inflate-and-attach approach and the mention/emoji handling that follows unchanged.

One edge case is direction changes. A holder that first shows an incoming message and is later rebound as outgoing only clears the frame it is about to use, so the other frame may still hold old content. Whether the base layout hides the unused frame needs a look. A test should bind one holder twice and assert the frame has exactly one child holding the latest text.